The generated price-detail model exposes its builder methods as setTitle, setItem and setLifecycleOwner, while Epoxy convention names them after the attribute (id, item, lifecycleOwner). Callers should be able to use the conventional chained builder names consistently across the order and trip-detail models.

Today PriceDetailCarRentalInfoModel overrides setTitle, setItem and setLifecycleOwner from its builder interface. setTitle forwards to super.id, and the other two call onMutation before storing uiModel or lifecycleOwner, returning this for chaining. The "set" prefix makes these look like plain Java setters, unlike the attribute-named builder methods Epoxy models usually have, and OrderPricingModel, OrderRewardsModel and OrderMessageModel share the same naming. I want to rename the methods without changing what they do. setTitle becomes id(CharSequence), still delegating to super.id, and I keep its parameter name title.

The override on PriceDetailCarRentalInfoModel only compiles if PriceDetailModelBuilder is renamed too. TripDetailPriceListController calls these methods inside apply blocks, so those calls change as well, and OrderPricingModel with OrderPricingBuilder get the same treatment. Other callers probably exist and still need a look. A test should check that id still sets the model id, and that item and lifecycleOwner still call onMutation and store their value.